The serializable request and payload classes in this module check field equality in `equals` through two different project helpers, `RuntimeChecks` and `EqualityHelper`. I want every one of these classes to use the standard Kotlin runtime equality check. That gives one consistent dependency and drops the duplicate helpers.

Right now `CriarCasaBody.equals` returns true on identity. Otherwise it checks the type with `instanceof` and compares `nome` through `RuntimeChecks.areEqual`. Sibling classes do the same kind of field comparison. Some, like `CredenciaisFunue7aBody` and `CorpoNotaSync`, use `RuntimeChecks`. Others, like `PayloadNota` and `PayloadHistoricoVaga`, use `EqualityHelper`. Two helpers with probably identical null-aware semantics is redundant. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-tolerant comparison the Kotlin runtime uses, so I point every class at it rather than picking one of the local helpers to keep.

In this file the change is only the import and the single `areEqual` call. The identity shortcut and the type check stay exactly as they are. The other classes need the same swap, and primitive comparisons like `versao` stay as `==`. After the sweep I still need to check whether anything else references `RuntimeChecks` or `EqualityHelper` before either is deleted. A test should pin down equality on null and non-null `nome` values, both equal and differing.